The parent task-list and exam-list screens should cope with a parent who has no bound child. Opening the task list should show an empty list. Opening the exam list with no child chosen (position -1) should make no request and show the "no child bound" message in the child name field.

The existing tests in this class only cover parents who have children bound. There, both screens pick a child, fetch that child's tasks or exams, and fill the list. Account 13000000003 has no child bound. Both screens probably look up the child by position in the bound list. With an empty list, or with position -1, that lookup can probably fail or send a request with no child id. I still need to check the activities for exactly where this happens. A related test elsewhere also covers a login reply where the bound list is null, so I should handle null the same way as empty.

The fix belongs in the activities themselves: they should check whether a child is actually available before they read from the list or start a request. Catching the failure afterwards would be the wrong place. The tests should pin down three things. For the unbound parent, the task list adapter must report zero rows. For the exam screen launched with intent_position -1, the kids text view must read exactly the toast_not_bind_kids string. In both cases the screen must launch cleanly.